Several Robolectric job tests each sign a test user in by hand in their setup, and the block is the same every time. The catalogue, details and VLC player tests all do it. Each fixes a device id, marks the user's subscription active on the stub server, logs in, re-encrypts the password, fetches the active status and stores all of it the way LoginActivity does. Each also carries its own copy of a looper-polling wait loop. The copies can drift apart, and every new test class repeats them. I want a single shared sign-in step and wait step that these tests use, with no change in what they set up.

Right now the setup method of CatalogJobsTest, DetailsJobsTest and VlcPlayerJobsTest does the same run of steps. It writes a per-class "uniqueId" into "MyAppPrefs" so the user's device limit isn't used up. It calls server.setActive with the user id and calls Network.Client.getUser through LoginNetwork.getUserlogin, then waits for the user and asserts the status is "success". It replaces the password with EncryptionUtils.encrypt(password), with "=" swapped for "Bdjw". It fetches getActiveStatus, waits, and commits "user" and "active" into "share_iniciosesion". Each class also defines a private waitFor that idles the main looper 10 ms and sleeps 10 ms, up to 500 times, then asserts the condition. The only differences between the classes are the email, password, user id and device id.

I'll move all of this into a package-private final helper in com.obneto.app, next to the tests. It gets a static as(server, email, password, userId, deviceId) that returns the stored User, plus a static waitFor. A JUnit base class would also work, but these test classes already have their own fields and @Before methods, and a static helper couples them less. It also lets tests that only need the wait, such as the title lookups and playerOpenedBy in DetailsJobsTest, call SignIn.waitFor directly. I'll keep the parameter order and the returned user so future callers can check the user if they need to.

I have to keep the behaviour exactly the same. The device id goes in before login, setActive runs before getActiveStatus, and the "success" assertion stays. The wait bounds stay at 500 iterations of about 10 ms each. In CatalogJobsTest the call goes where the old block was, before the static catalogue caches are cleared. VlcPlayerJobsTest still has to write its "shareproductor" preference itself, because that is specific to that class. Once the code is gone, the imports it used are now unused: LoginNetwork, User, ShadowLooper and TimeUnit in the catalogue and details tests, and LoginNetwork and User in the VLC test. I'll remove those, and check whether Context, assertEquals and assertTrue are still used elsewhere in each class before touching those imports. Other test classes that still inline this block probably need the same edit. I should search for them.

No new test is needed, since this is a test refactor. The proof is that the existing job tests still sign in and pass unchanged, each with its own user id and device id, so they don't exhaust each other's device limits on the shared stub server.